AppDelegateImpl keeps `created` and `started` flags that it writes but apparently never reads. They add lifecycle bookkeeping that means nothing and misleads readers. The delegate should carry only state it actually uses, and it should document plainly what its onStop-equivalent does.

Right now `created` and `started` are both set to true in the create path, right after the delegate registers itself in `activeDelegates` and just before `applyNightMode()`. `onDestroy()`, which the comment describes as the dialog's onStop, sets `started` back to false. As far as I can tell nothing in this class branches on either flag. I still need to search the rest of the project to confirm no other code reads them; since they are private, any reader would have to be inside this class. `destroyed` is a different case, so I'm leaving it alone.

I'll delete both fields and their assignments. That leaves `onDestroy()` with an empty body. I'll keep the override and state in its comment that the window keeps its content and nothing is held for a started dialog, so the empty method reads as intentional. Behaviour should not change. A test should check that creation still registers the delegate and applies night mode, and that the onStop call has no side effects.